Before add() calls init(), it counts chapters that are already waiting after a quit. That step is hard to read. The "worker is null" guard sits inside the for-loop condition, and one comment is split across two statements. Make it clearer without changing what the method does.

Right now add() counts chapters already waiting after a quit with an index loop whose condition is "worker == null && i < chapters.size()". A guard that does not change between passes is checked on every pass, so it reads like the loop might stop partway. The explaining comment also starts on the loop and ends on the init() call. I think the count only matters when worker is null before init(), since init() then queues every waiting task again. Each chapter whose task find() returns in STATE_WAITING adds one to added.

I want to lift the null check into a plain if around a for-each over chapters and keep the whole comment on that if. That matches the for-each style used further down and keeps the same result, assuming nothing in the loop sets worker. A test should check that added is unchanged in both cases: worker null with some chapters already waiting, and worker running.